Several methods in Session hold a value in a throwaway local only to return it, or set a string to empty right before assigning its real value. The same clutter appears in other helpers. Tidy it so each method reads directly, keeping behaviour identical.

GOLPE parses the "pilantra" preference with Gson into a local Operador and then returns that local. CPFCLIENTE sets s to an empty string and on the next line overwrites it with the "CPFCLIENTE" preference. Neither step does anything. The same pattern appears elsewhere: cardToNFC goes through temp and retorno, the OperatorsHelper loops use operador1 and operador2, and ProductHelper sets update to an empty string before building the SQL. I'll fold each one into a direct return or a declaration that is initialised where it is made.

This is a readability cleanup only. GOLPE still returns whatever Gson yields for the stored string, including the null the doc comment describes. CPFCLIENTE keeps its empty-check and its length-based formatting, including the substring throw on odd lengths that the comment warns about. I'm leaving that throw alone on purpose so behaviour stays identical. The existing tests should pass unchanged; if I add one, it should check that GOLPE returns null when nothing is stored and that an 11-digit CPF comes back formatted.